The MediaIndexHelper's `cacheHolder` is built from `DownloadExecutorCache`. That is the wrong holder for shared executors and cache state, so media indexing does not share executors with the rest of the app. It should come from the app's shared executor holder instead, so indexing work uses the same executors as everything else.

Right now `cacheHolder` in MediaIndexHelper is a lazy property that calls `DownloadExecutorCache.getInstance()`. That ties media indexing to a download-specific cache rather than the app-wide executor singleton. Other parts of the codebase are being moved onto the proper shared holders, such as the settings and preference singletons. This one should do the same and point at `ExecutorHolder` from `app.executor`. I keep it lazy and keep the `getInstance()` accessor style, so the first use still decides when the singleton gets created and nothing runs at object init.

Swapping the type may break callers. I still need to check every use of `MediaIndexHelper.cacheHolder` to confirm that `ExecutorHolder` offers the members they call. I also need to check that `DownloadExecutorCache` has no other users before dropping its import. A test should pin down that `cacheHolder` returns the same instance as `ExecutorHolder.getInstance()`.